In the community list, when a user taps like and the list is reloaded or reordered before the server replies, the success notification reports the wrong post. It names whatever item now sits at the tapped position, not the post that was liked. Other screens that listen for this change then update the wrong item. The result should always name the post the user actually tapped.

Today the click handler guards with canClick, calls mPresenter.likeOrUnLike with the bean's id and type plus the adapter position, and the change is reported later, in setLikeResult. On success, setLikeResult looks up communityCommonAdapter.getData().get(position) and passes that item's type and id to communityChangeEvent. The position was captured at click time, but the adapter data can be replaced or reordered while the request is in flight. So the lookup can return a different post, and if the list shrank it can go out of range. The existing comment already admits this.

I'll keep a reference to the tapped bean in a field, set next to canClick = false, and report mLikeBean's type and id on success. Because canClick blocks a second request until setLikeResult runs, only one like is pending at a time, so a single field is enough and can't be overwritten mid-flight. Changing the presenter signature to carry the id back would also work. It touches more code, and the bean already holds the id and type. The position parameter stays for now. A test should tap like, replace the adapter data before the result arrives, and check that communityChangeEvent receives the original bean's id and type.